Several data models in the fsa module do not survive a JSON round trip through fastjson when some of their parts are unset or empty. A default FSAFileInfoModel with no sheet names fails to deserialize. A FSAFieldMappingWithTimePatternModel with no field mappings fails in the same way. A FSADataVersionQueryFilterModel with an empty ban-version set can come back without that set. CombFiledModel drops its combinationId. These models are serialized and read back in normal use, so each one should round-trip faithfully and keep its unset or empty parts as they were.

Each of these models serializes into a value array, and each rebuilds itself in updateValueArray. FSAFileInfoModel passes the result of getArrayObject for sheet names straight into Arrays.asList. A missing array there probably throws, even though the column array read two slots later, after the sheet name, already tolerates null. FSAFieldMappingWithTimePatternModel casts its slot to JSONArray and calls toJavaList without checking, so a null list throws. CombFiledModel counts combinationId in getArraySize, but it neither writes that field in appendSerializedArray nor reads it back, so the value is lost.

The fixes follow the patterns already in these models. Sheet names get the same null guard the column list uses. The field-mapping slot maps null to null. CombFiledModel overrides appendSerializedArray and updateValueArray to put combinationId in the slot at super.getArraySize(), which matches the extra slot the class already reserves. For FSADataVersionQueryFilterModel, when the ban-version value arrives as something other than a JSONArray, I set v2 to a new empty HashSet rather than leaving it unassigned. That way the caller gets an empty set back, not null or a stale value. I still need to check how an empty set gets serialized here to be sure this branch is the one that runs.

The test should pin down each case. A default FSAFileInfoModel round-trips with sheetNameList null. A time-pattern model built with null mappings comes back with a null list. A filter model with an empty ban set comes back equal to Collections.emptySet(). A CombFiledModel keeps combinationId 7.